The base activity no longer compiles against the reworked shared holder, whose activity reference property has a new name. Some callers also want to open an in-app web page without deciding about JavaScript each time. Both need to work, and pages should keep JavaScript off unless it is requested.

Once `hasOpenedBlocking` is false, `BaseActivity` stores `WeakReference(this)` on `webViewHolder.currentActivity`. The holder now exposes that reference under a different property name, so this assignment breaks the build. I will update only the property name. The value must stay a `WeakReference`, because the comment there explains that the shared holder must not keep a destroyed activity alive. The other login-side code is moving to renamed helpers in the same way, so this is part of one wider migration.

For `openWebView`, I am giving `javascriptEnabled` a default of false instead of adding an overload. Existing callers that pass the flag keep their behaviour, and JavaScript stays off unless a caller asks for it. The url-over-articleUrl precedence and the nothing-opened case are not touched. I still need to check for any Java callers, because a Kotlin default parameter does not help them unless `@JvmOverloads` is added. A test should check that calling without the flag builds an intent with JavaScript disabled, and that the holder receives a weak reference to the activity.